The toolbar binding classes, including ToolbarGroupInfoBinding, look up their child views through `R.ViewIds.*`. That is probably not where the project's view ids live, so these bindings do not compile, and any screen that uses these toolbars cannot be built. Every binding should resolve its views through the project's normal view-id resources. Its behaviour should otherwise stay exactly as it is today: same views, same declared types, and the same missing-view error naming the id that could not be found.

Today `bind` in ToolbarGroupInfoBinding runs a labelled `missingId` block. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and assigns the result to a typed local such as `CustomButton cbList` or `CircleImageView ivCircleAppIcon`. If the result is null it breaks out of the block. There are thirteen lookups, from `cbList` and `cbMap` through `ib_done`, `ib_logout`, `ib_settings`, the `iv_*` images, `ll_action_items`, `llDisplayView`, and the two title text views. Every one of them names its id as `R.ViewIds.<name>`, both in the `id =` assignment and in the lookup call.

I think the problem is that qualifier. Android exposes layout view ids on the nested `id` class of `R`. A nested `ViewIds` class probably does not exist, so each reference fails to resolve. The same pattern appears in ToolbarChatBinding, ToolbarTransparentBinding and ToolbarSearchBinding, so the fault is systematic and not a one-off typo. The fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are. That includes the mixed styles, camelCase `cbList` and `llDisplayView` next to snake_case `ib_done` and `iv_circle_appIcon`, because those names must match the layout XML.

I considered two alternatives. One is to add a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that can drift whenever a layout gains or loses a view, and it only hides the wrong qualifier. The other is to hard-code the integer values, which is worse because they are reassigned when resources change. Referencing `R.id` directly is the only option that stays correct as layouts change.

Each view has two references: the `id =` line and the argument to `findChildViewById`. Both must change, and both must use the same name. If only the lookup changed, the code might compile, but a missing view would report the wrong id, because the value in `id` is what the error uses to name the missing view. The comment about the cast stays true: the declared type is still applied on assignment, so a layout that gives an id a different view class still throws ClassCastException, not the missing-view error. I am not changing lookup order, the null checks or the declared types, so the view that gets reported when several are absent stays the same too.

The same edit applies to ToolbarChatBinding, ToolbarTransparentBinding, ToolbarSearchBinding and the other bindings that use this pattern. ToolbarTransparentBinding has a shorter list that leaves out `iv_assessment_reports`, `iv_filter` and `toolbar_sub_title`. ToolbarSearchBinding includes `ib_timer`. Each file therefore needs to be converted on its own terms, not pasted from one template. After that I will search the whole project for any remaining `R.ViewIds` reference, including in code outside the bindings. I will also check that each name used here actually exists as an id in the matching layout, since a name that resolves under `R.id` but belongs to another layout would compile and still fail at bind time.

A test should first confirm that the module compiles. It should then inflate each toolbar layout and call `bind`, asserting that every field is non-null and has its declared type. A second case should bind against a layout missing one required view, say `toolbar_title`, and assert that the error names that resource. That pins down that the `id =` assignments and the lookups stayed paired correctly.